In the password-recovery phone screen, the permission dialog's "go to settings" action builds its intent with a hard-coded action string for the app-details settings page. It should use the framework's named constant instead, matching the other screens that open the same page.

Right now FindPwdInputPhoneActivity opens this app's details page with an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds Intent.CATEGORY_DEFAULT, sets a "package:" URI from packageName, and adds FLAG_ACTIVITY_NEW_TASK. The string works, but a typo in it would compile fine and only show up when the settings page fails to open. The same raw string sits in LoginRegisterActivity, PublishVideoActivity and MainActivity, so I'm cleaning them all up together.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant has the same value, so behaviour doesn't change: same target page, same data URI, same flags. The category here already uses Intent.CATEGORY_DEFAULT, so only the action needs to change. There is little to test beyond a manual check that tapping through the denied-permission dialog still lands on the app's details page.